The new-game confirmation in LDialog passes its anchors to `paint` as `Graphics` flag expressions. Other screens are moving to plain numeric anchors. This dialog should do the same, so its drawing no longer depends on those constants. The prompt and the yes/no buttons must land exactly where they do today.

In the confirm-new-game case, LDialog draws the box shade first. Then it paints the `index_mainmenu_confirm_new_game` prompt anchored `Graphics.TOP | Graphics.HCENTER`. Frames 0 and 2 of `index_store_yes_no` are then painted anchored `Graphics.TOP | Graphics.LEFT`. I'll pass the integers directly: 17 for top/hcenter and 20 for top/left. Those are the values other screens now use for the same pairs. I assume the standard encoding, with TOP as 16, HCENTER as 1 and LEFT as 4. I still need to check that the `Graphics` type this file compiles against uses those values, or the buttons will shift.

I could instead add named anchor constants to the class. That would leave this dialog as the odd one out next to the other call sites, which pass bare numbers. Position matters more than looks here. The comment notes that getFocus hit-tests those two button frames, so a changed anchor would make the drawn buttons and their hit areas disagree. A test should render the dialog and confirm the prompt is still horizontally centred at `menu_coord[4]`. It should also confirm that the yes and no frames sit top-left at `menu_coord[5]` and `menu_coord[6]`, with getFocus still selecting the right button.